The test host can only drive the app's own screens. When the app hands off to another app, for example asking a gallery or file manager for a file, showing a chooser, or opening a link in a browser, there is no other app in the tests to take the intent. Flows such as attaching or uploading a file therefore cannot be tested end to end. Tests should be able to say how another app answers a given action, including a user who cancels, and hand back a real file by content URI. Intents nobody answers should be recorded so tests can check them.

Today the loop in AppHost that drains started intents treats every intent the same. It works out the requester and request code when the intent came from startActivityForResult, calls start(next), and, if there was a requester, keeps a triple of started activity, requester and request code in results. When the started activity later finishes, the code finds its entry in results and reflectively calls dispatchActivityResult on the requester with the shadow's result code and result intent. All of this assumes the intent names one of the app's own activities. An implicit intent with no component, such as ACTION_GET_CONTENT, a chooser, or ACTION_VIEW for a link, has nothing in the app to start, so start(next) probably fails or starts the wrong thing. The requester never gets a result either way.

The need is to stand in for "another app" at exactly that point. I intercept intents whose getComponent() is null before start is called. Apps often wrap the real request in ACTION_CHOOSER, and the chooser itself is never what a test cares about. So I unwrap it through EXTRA_INTENT and use the inner intent's action as the key. A public map, otherApps, from action to a Function<Intent, Intent> lets a test describe the other app: it sees the intent the app sent and returns result data, or null to mean the user backed out. If no function is registered, the intent goes into a public outside list, so a test can assert that a browser or dialer was asked for without anything pretending to answer. Either way, if there was a requester, it gets RESULT_OK with the data or RESULT_CANCELED, at once, and the loop continues without starting anything.

Because results now reach requesters from two places, I pull the reflective dispatchActivityResult call into a small static deliver helper. The finishing-activity path calls it with the shadow's code and intent, and the new path calls it directly. I prefer this to inventing a fake Activity to put in results, which would go through a lifecycle the other app does not have.

A gallery's answer is only useful if the URI it returns can actually be read. So I add offeredFile(name, type, bytes), which registers a small ContentProvider, OfferedFiles, with Robolectric.setupContentProvider and returns a content URI with the encoded name. The provider answers getType, and query with a cursor of DISPLAY_NAME and SIZE, the columns an app normally reads through OpenableColumns. openFile writes the bytes to a temp file and opens it read-only, turning IOException into FileNotFoundException as the signature demands. Insert, delete and update do nothing. The files map is static and keyed by name, so a second offer with the same name replaces the first. getLastPathSegment decodes what Uri.encode encoded, so names with spaces should still match. An action of null is fine as a key, because HashMap accepts it.

Elsewhere, AppTest's @BeforeClass now calls AppHost.server.reset() instead of just touching url(), so each test class starts from the seeded data. That is probably needed because file flows can leave uploads on the stub server that would leak into later classes. Other files change as well, and I still need to look at which flows in them use this.

Tests should cover a pick that succeeds, where a GET_CONTENT answer returns an offeredFile URI and the app shows the right name and uploads the right bytes. They should also cover a cancel, where the function returns null and the app handles RESULT_CANCELED. A chooser-wrapped request should reach the same function, and a link intent with no answer should land in outside.